When an effect with infinite duration is already applied to a unit, the heal circle skill still compares it with new effects by their raw tick counts. A finite effect can then be treated as outlasting the infinite one. It can be kept as a backup or queued to replace it. An infinite applied effect can even be "prolonged" into a finite one, and infinite backups can be pruned behind a finite best. The intended rule is that infinite duration always outlasts any finite duration. The same rule should hold in every skill and behaviour that applies effects, so buffs and debuffs don't silently expire or vanish.

When the skill applies an effect, it finds the group for that effect and compares the new effect with the group's best and with every other applied entry. Each "does A outlast B" question is written as a raw `durationTicks` comparison, OR-ed with an "A is infinite and B is not" clause. For most of these questions the first clause never checks whether B is infinite, and for the rest it never checks whether A is. An infinite effect still carries some `durationTicks` value, and that value takes part in the comparison as if it were a real countdown.

That causes several concrete faults. If best is infinite, a finite effect with more ticks passes the "outlasts best" test and goes on as a backup or replacement candidate. In the equal-strength branch, if `other` is infinite and the new effect has more ticks, `other.durationTicks` and `other.infiniteDuration` get overwritten from the new effect. That turns a permanent effect into a timed one. In the stronger and weaker branches, an infinite entry can be judged not to outlast a finite one. The cleanup passes then remove an infinite non-best entry whenever a finite best has at least as many ticks, so a permanent fallback gets thrown away.

My fix is to make each comparison respect infinity before it looks at ticks. In the "outlasts" tests I require the other side to be finite before the tick clause can succeed. In the "does not outlast, skip" tests I short-circuit to true when the side being compared against is infinite. In the cleanup I only count a non-best entry as redundant by ticks when that entry is finite. Java binds `&&` tighter than `||`, so I place the new guard as a leading `||` or `&&` operand. The existing infinite-versus-finite clause then stays as it is.

I considered a shared "outlasts" helper, or storing a sentinel such as a maximum tick count for infinite effects. A helper would be cleaner, but the same logic is inlined in several classes. Guarding each site in place keeps the change small and matches the pattern the other skill classes use. A sentinel would also change what `durationTicks` means for any code that reads it for countdowns or display, which I'd have to audit first.

Edge cases: finite against finite behaves exactly as before. When both sides are infinite, the new effect no longer "outlasts" or prolongs the other, and the skip tests now treat the other as not outlasting, whatever the stored ticks are. With an infinite best, a new effect at or below best's strength is never taken as outlasting it, which fits the cleanup rule that an infinite best makes every other entry redundant. This file has two near-identical application paths, one around the chained-effect case. Both get the same fixes. The same correction belongs in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`, and other effect-applying code probably still needs a look for the same pattern.

Tests should pin down four things. An infinite best must not be replaced or shadowed by a finite effect with a larger tick count. An infinite applied entry of equal strength must stay infinite after a finite effect with more ticks is applied. An infinite non-best entry must survive cleanup behind a finite best. Finite-only cases must keep their current outcomes.